The child-insets loop in ImageDelegate reads ViewSupport.cachedField into a local on every iteration and then never uses it. This keeps a needless reflection dependency and dead code in a hot layout path. The loop should work exactly as before without that leftover.

In the insets listener, when rootWindowInsetsCompat is not yet consumed, the code walks each child of layout. For each child it assigns ViewSupport.cachedField to a local Field, and nothing reads it afterwards. The only thing that needs the java.lang.reflect.Field import and the ViewSupport import is that one assignment. I can drop the local and both imports. The getFitsSystemWindows check, the BehaviorLayoutParams cast and the behavior dispatch stay as they are.

One thing to keep in mind is that reading a static field can trigger class initialization of ViewSupport. I should check whether anything relies on that side effect happening here. Probably nothing does, but I'll confirm before removing it. This is the same kind of cleanup as removing redundant locals elsewhere. A test only needs to show that the insets dispatch to fitsSystemWindows children with behaviors stays unchanged.